The bidding assistant screen still drives its bid prompt through the old prompt controller API (BidPromptController, BidPromptStatus, setState). That API has been replaced by a manager-based one, so the activity no longer fits the prompt code. It needs to use the new API while keeping its behaviour the same. When suggestions refresh, the prompt must still return to waiting for a bid with the current auction and suggestions.

Right now the activity keeps a public bidManager field typed as BidPromptController. In the suggestion-refresh path it builds a BidPromptState from the options, a -1 value, a ConfigEntry2 of dealer and vulnerability, the bids, the suggested bids, BidPromptStatus.WAIT_FOR_BID and a null. It hands that state over with setState and then calls refresh. The prompt types have moved on: the controller is now BidManager, the status enum is BidPromptVisibility, and the state is pushed with update. I'll switch the imports, the field type and that call. I'll leave the rest of the state alone, including the -1, the null and the refresh call.

The public field type changes, so anything that assigns or reads bidManager needs a look. That probably includes the code that creates the prompt, and the new TaggedCallback, which reaches into the activity's bids and updateSuggestions. A test should check that after updateSuggestions the manager gets a state with WAIT_FOR_BID, the current bids and the current suggestions, and then gets refreshed.